The text walkthrough that drives the app step by step and prints each screen falls short in several ways. It never reports which sounds play after a tap. It lets me tap menu items the user cannot see, such as the hidden rating option. Before layout it prints views sized to nothing. It shows the coloured cells of the question status bar as a pile of empty views, or cannot handle them at all. I want the printout to show the screen as a user meets it: the sounds each step plays, only the menu items that are visible, and the status bar on one compact line with its colours.

StartApp applies a named tap, idles the main looper, then checks for a started activity or a finishing one, and prints the view tree. Sound is missing from the output entirely, so a step that should play a sound looks the same as one that is silent. I want a line for each sound played by the step, printed right after the looper idles.

For sounds I plan to read the static soundPool field of Sounds by reflection. I then ask Robolectric's ShadowSoundPool, for each field in R.raw, whether that resource was played. I walk R.raw instead of keeping a hand-written list, so new sounds show up without touching this driver. After printing I call clearPlayed, so each step reports only what it triggered itself, not sounds left over from earlier steps. Reflection failures become an IllegalStateException, because a broken lookup should stop the walkthrough loudly. This relies on the pool already existing when the method runs. If Sounds sets it up lazily, the first call probably needs a look.

find walks the menu, including submenus, and matches items by title whether or not they are visible. MainActivity hides the rating item until enough levels are done. The tool would still find and tap it, which a user cannot do. Skipping items that are not visible fixes this. It also skips a hidden item's submenu, which is right, since those entries cannot be reached either.

print hides a view if it is not VISIBLE, or if it is laid out with height 0. A view that has not been laid out yet passes even when its layout params ask for zero width and zero height, so placeholder views get printed. I will keep the height check for views that are laid out. For views that are not, I will fall back to the layout params and skip them when both width and height are 0. The params can be null, for example on a root view, and that case must not be skipped.

The row detection is the weakest part. It requires an id, looks only at the first child being an ImageView that is not an ImageButton, and then casts every child to ImageView. A group whose first child is an image and whose later children are not would throw a ClassCastException. The status bar cells are TextViews with no text and a ColorDrawable background, so the current rule misses them and they print one by one as empty entries. I will move the test into its own predicate that checks every child. Each child must be a star image or one of these coloured cells. Each cell then prints either its image description or its background colour as six hex digits, with alpha masked off. The label changes from "images" to "row", since the line now covers both kinds. ColorDrawable and TextView probably need imports in this file.

To check it, I will run a walkthrough that answers a question and confirm the expected "plays sound" line appears once and is not repeated on the next step. I will also confirm the rating item cannot be tapped before the level threshold, and that the status bar prints as a single row of hex colours.